The navigation controller only keeps a flat list of route names. There is no back stack with a current entry, and no way to go back. Code that checks which screen is on top, such as reconnecting after the no-internet screen, cannot do so, and it cannot leave that screen. The controller should keep real back-stack entries. Tests should still be able to check which routes were navigated.

Right now `ConnectionInfo` holds a public `routes` list of strings, and `navigate` just appends to it. The network-state handler needs `navController.backStack.currentEntry().destination.route` to see whether the no-internet screen is showing, and `goBack()` to leave it. A bare string list supports neither. So I'm replacing the list with a `backStack` of `NavEntry` objects and adding `goBack`, which drops the last entry. When the stack is empty, `goBack` does nothing, so an extra back call cannot throw. The connection watcher navigates through the same static `navigate`.

Every test that read `navController.routes` breaks. This test compares route lists directly, and so does the page-lifecycle test; the `Start` tap runner also reads the list. Rather than walk entries in each one, I'll add a static `routes(DataObject)` helper here that maps entries to `destination.route`, and have the other tests call it. `Start` needs the entry count and a sublist of the new entries. A test should pin down that losing the network pushes exactly `noInternetScreen`. It should also check that a returning network pops it, leaving `currentEntry()` null.